A few spots in the render controller are harder to read than they should be. The scheduled executor has a one-letter name, and the poll handler casts the task again just to log its ID. I want clearer, less cluttered code that behaves the same.

In `routes()` the executor that runs `purgeWorkers` every five minutes is called `s`, which says nothing when you read further down. I'll rename it to `scheduler`. In the poll handler, the code has already checked that `task` is an instance of `RenderTask` and pulled the model out with a cast. The info and error log lines then cast it to `RenderTask` again just to call `getID()`. The task's declared type probably already offers `getID()`, so I can call it directly and both log messages read cleanly. I need to confirm that before dropping the casts. I'm keeping the cast for `getModel()`, since that method belongs to `RenderTask`. I'm not switching to a pattern-matching `instanceof`, to keep this a pure tidy-up.

The same pass also inlines throwaway temporaries in `Main` and gives the validation-error loop variable a better name. Nothing should change at runtime: same schedule, same log text, same removal from the render queue journal. Existing tests should still pass. A quick check that polling a render task still logs its ID and returns the model is enough.